When the push-notice detail screen fails to load, the loading dialog closes and the user sees nothing: the failure text ("获取失败") is silently dropped. Separately, a malformed response body makes the screen crash instead of leaving the page blank. The screen should tell the user when loading fails and should tolerate an unparseable notice body without crashing.

In handleUiMessage, the MSG_UI_LOGIN_FAILED branch only dismisses mLoadingDialog, so the failure text carried in msg.obj never reaches the user. The MSG_UI_LOGIN_SUCCESS branch converts msg.obj to a string and runs Gson's fromJson outside the try block. Only the later steps, reading the title and content from the entity, are guarded. If the body isn't valid JSON, Gson probably throws a parse exception there, and nothing catches it. A null entity or null content is already caught and printed, leaving the empty title and blank web view.

For the failure case I'll show msg.obj as a short Toast using the existing context field. I use String.valueOf rather than toString so a null obj shows "null" instead of throwing. For the success case I move the Gson construction and the fromJson call inside the existing try, so a parse failure falls through to the same catch-and-print path as a null entity. I'm not adding a separate error display for that path, and I'm updating the comments to match the new behaviour. The Toast import is the only other edit needed. A test should check that a failure message produces a toast with its text, and that a malformed JSON body neither crashes nor changes the title.